The presenter behind the auto-refresh settings screen is called `AutoRefreshPresenter2`. The trailing "2" says nothing about what the class does, and it makes the class easy to mix up with other auto-refresh presenters. The presenter should be renamed after the screen it serves, so the code is easier to read and navigate. Behaviour must not change.

`AutoRefreshSetActivity` extends `BaseBackActivity<AutoRefreshView, AutoRefreshPresenter2>` and builds its presenter in `createPresenter()`. The presenter is a `BasePresenter<AutoRefreshView>` that works with `SaveOrUpdateAutoRefresh` and `AutoRefreshDetailDataBeen`. That means it handles saving and loading a single auto-refresh entry for this settings screen. The numeric suffix hides that purpose. I rename the class to `AutoRefreshSetPresenter` to match `AutoRefreshSetActivity`. I prefer that to a more generic name, which would collide in meaning with any list-oriented presenter.

The presenter class itself gets the new name, and it is also moving within the project. In this activity, the import, the generic type argument and the return type and constructor call in `createPresenter()` all have to follow. No logic changes. The view interface stays `AutoRefreshView`, and the `taskId`/`autoRefreshId` handling is untouched. I still need to search for any other references to `AutoRefreshPresenter2`, since any leftover one would break compilation. No behavioural test is needed: a successful build, plus opening the screen to create and edit an entry, confirms nothing regressed.